The filter expression evaluator in Express gets chained conditions wrong. An expression such as "(name='A1') and (@kind='k') and (@id='2')" does not evaluate as a proper and/or chain, so it can report a match for a node that fails the last clause. Any number of chained and/or clauses should evaluate correctly.

Right now the code finds the first and/or operator, puts the text before it in exp1 and the text after it in exp2, and passes each side straight to eva2. But eva2 only handles a single comparison. In a three-clause chain, exp2 still holds "(@kind='k') and (@id='2')", and eva2 has no way to evaluate that as a conjunction. The left side is trimmed but exp2 keeps whatever whitespace followed the operator, which is also a bit uneven.

The smallest fix is to make each side go back through isExpNode instead of eva2. Since we split at the first operator found, the left side is one comparison and the right side carries the rest of the chain, which then gets split again. The side that has no operator falls into the existing op==-1 branch and calls eva2, so that stops the recursion. I'm also trimming exp2 so both sides are treated the same.

The evaluation becomes right-associative, and whichever of and/or is checked first in the operator list binds loosest in a mixed chain. That is acceptable for uniform chains, but mixed chains need a look. A test should assert false for the three-clause chain where only the last clause fails. The existing two-clause and/or cases should still pass.